Several Compose UI classes spell out companion objects explicitly, as in `Alignment.Companion.CenterStart`, `FontWeight.Companion.Bold` and `Modifier.Companion.padding(...)`. This is noisy and inconsistent with idiomatic Compose code. Clean these references up to the usual short form without changing how anything renders.

In `ClosetSearchCard` the outer `Box` sets its `contentAlignment` to `Alignment.Companion.CenterStart`. The tag label's `Text` uses `FontWeight.Companion.Bold`. `CalendarDayLogCount` starts its modifier chain with `Modifier.Companion.padding(...)`. Kotlin resolves `Alignment.CenterStart` and `FontWeight.Bold` to the same companion members. For `Modifier`, the bare name already refers to its companion, so `Modifier.padding` is equivalent. The explicit `.Companion` adds nothing and reads oddly next to the rest of the file, which already writes `Modifier.fillMaxWidth()` and `Modifier.widthIn(...)`.

I'll drop the `.Companion` qualifier at each site and leave every value, argument and import alone. Other files probably carry the same pattern and need the same treatment, so I'll search the project for `.Companion.` on Compose types. This is a pure source cleanup with no behavioural change. No new test is needed beyond confirming the module compiles and existing UI or screenshot tests still pass unchanged.